When Dart calls a method that the app's channel doesn't handle, the native side never replies, so the Dart future hangs forever instead of failing. This happens with the app's own flavor channel and with the bravonor_flutter_sdk plugin channel. Unknown methods should get an explicit "not implemented" answer so Dart callers fail fast. Tests should prove that this answer arrives.

The MainActivity handler on the BuildConfig.APPLICATION_ID channel only matches "getFlavor". Any other method falls through the `when` and never touches `result`, and the plugin's switch has an empty `default` branch that does the same. So on the Dart side a call like "startTunnel" waits with no end. The fix is to call `result.notImplemented()` in both fallthroughs. That is the standard Flutter signal, and Dart turns it into a MissingPluginException. Returning success(null) would hide the mistake.

The tests in this file currently pass `answers::add` to the test helper `dartCall`, which probably only models a success callback. To see notImplemented I need a real `MethodChannel.Result` that records results in `answers`, with "notImplemented" recorded as a marker. Assuming `dartCall` takes that type, its other callbacks keep their default bodies. The test for this file should check that after two "getFlavor" calls, one before and one after re-running initFlutterEngine, a "startTunnel" call is still answered and the recorded sequence is official, official, notImplemented. PluginTest should switch to the same answer object and assert that an unhandled plugin method such as loadBannerAd also comes back as notImplemented.